The API response listeners, including the one for password updates, implement an interface with cryptic names (`com.a.a.t.b`, method `a`) that no one can read or match to the HTTP library. They should use the library's public response-listener interface and callback name, so the code is readable and keeps compiling against that library.

Today UpdatePasswordResponseListener implements `com.a.a.t.b<JSONObject>` and overrides a method named `a(JSONObject)`. On a reply it dismisses the progress dialog through ServerApi and hands the JSON to ResponseHandler.handleUpdatePasswordResponse with the callback. It is unclear what `t.b` and `a` stand for. The other listeners in this package (register, login, bitmap and the rest) depend on the same opaque type, so fixing one class alone would leave the package inconsistent.

I am switching it to Volley's `Response.Listener<JSONObject>` and renaming the override to `onResponse`, adding the import. The body stays the same: dismiss first, then delegate. The same edit goes across every sibling listener. Whatever builds the requests in ServerApi probably needs a look too, to be sure it now passes these listeners where a `Response.Listener` is expected. A test should confirm that `onResponse` dismisses the dialog before ResponseHandler receives the response and that the callback gets the parsed result.